The live-stream room screens can't be opened by route path, so other modules have no way to reach the ranking tab of a room through the router. RankingFragment also still follows the older base-fragment contract with hand-written getters and setters, which no longer fits BaseFragment the way AnchorFragment and ChatFragment already do. The ranking fragment should be reachable by a stable route and line up with the current base class like its sibling fragments.

Today RankingFragment holds lazyLoad, mLayoutId and fragmentName as private constructor properties. It then overrides isLazyLoad(), setLazyLoad(), getMLayoutId(), setMLayoutId() and getFragmentName() by hand, the way a Java-style base class expects. AnchorFragment and ChatFragment instead override isLazyLoad, mLayoutId and fragmentName directly as constructor properties. That suggests BaseFragment now exposes these as Kotlin properties, and the old method overrides probably no longer compile against it. I could keep the explicit accessor overrides, but matching the sibling fragments with `override var`/`override val` constructor parameters is simpler and consistent. The defaults stay the same: lazy load on, ls_fragment_ranking as the layout, and the same fragment name string. The presenter currently gets `context`, which is nullable. I switch it to requireContext(), as the other fragments do, presumably because the presenter now takes a non-null Context. This is fine because the presenter is lazy and only built once the fragment is attached.

For routing I add an ARouter @Route annotation with the path /livestream/fragment/ranking, next to the anchor and chat fragment routes and the activity route. The ARouter annotation processor needs to be configured for this module, and I still need to check that. initData still casts its host to RoomActivity, so routing it elsewhere would throw. A test should confirm that the route resolves to RankingFragment and that the default layout and lazy-load values are unchanged.